ItemSyncController sets its default selection from the track model's `listeners` list. The model's selectable entries now live in `generators`. A controller built from XML with no saved selection, or built directly from a SequencerTrack, should start with the model's first generator selected.

Each constructor path of ItemSyncController sets a default selection with `selected.set(model.listeners.get(0))`. There are three such paths. The XML path does it only when `selected` is still null after `loadXml` and a model exists. The model-plus-populate path does it right after assigning `selectedId`. The model-plus-store path does it before `attachListener`. The model's selectable items are now held in `generators`, so taking them from `listeners` reads the wrong collection. At best it picks a stale element. At worst it fails on an empty list. The fix is to read from `generators` in all three places and leave the surrounding logic as it is. The stray `Thread.dumpStack()` in the XML path stays, and so does the `attachListener` ordering.

Every path still calls `get(0)` with no guard. So a model with an empty `generators` list would throw, and I should check that generators is always populated when a track is built. Other users of `listeners` for selection probably need the same update. A test should build a controller from a SequencerTrack through each constructor and assert that `selected` equals the first generator. It should also cover the XML case where no selection was saved.